The shared lists on the application object have names that say nothing about what they hold. The home screen reads its banners, hot house types and featured designs from fields called tempItems, jsonItems and collectedGoods. That makes the data flow hard to follow and easy to break. Each shared field should be named after its content, with behaviour unchanged.

The home fragment handles three broadcasts. On each one it clears its local list and copies in a global one from mApp. Banners come from tempItems, house types from jsonItems, and designs from collectedGoods. None of these names says what it holds, and collectedGoods suggests a user's favourites rather than featured home designs. The other generic fields on the application class have the same problem: bannerItems actually holds buildings, menuItems holds house types, notifyItems holds scene designs, and so on. A reader can't tell what a receiver consumes without tracing the network manager.

I'll rename the fields in the application class by their content: homeActions, homeHouses, homeDesigns, buildings, houseTypes, sceneDesigns and the rest. Every writer in NetworkManager and every reader in the activities and fragments has to change in the same step, or the build breaks. The existing NetworkManagerTest assertions need updating to the new names too. They should keep pinning the same contents and counts, since only the names move. I'm not touching the copy logic, the poll-time handling or the visibility checks.